Only the no-pass-zone editor draws anything over the HUD today. With the cutscene editor open, its buttons, its timeline and the layers applied at the playhead never show. The camera angle editor's controls don't show either. That leaves those editors unusable from the world view. Each frame, the HUD should draw whichever editor is open: the cutscene editor with its timeline, or the no-pass-zone toolbar as before. The camera angle editor's overlay should also draw whenever that editor is active.

Right now renderEditorHud gets the session editor from ClientNarrativeCraftMod's player session. It renders only when that editor is a ClientNoPassZoneMakerEditorMaker. Any other editor falls through and nothing gets drawn. The cutscene editor has its own render path for its buttons, timeline and playhead layers, but nothing calls it. The camera angle editor is worse off. It is held on the mod instance through getCameraAngleMakerEditor(), not only as the session's editor, so checking the session editor alone would miss it whenever it lives only on the mod instance.

I'll take the session editor once as an EditorMaker and branch. The cutscene and no-pass-zone cases are exclusive, so an if/else-if fits. The camera angle overlay is separate: if getCameraAngleMakerEditor() is non-null, I render it, whatever the session editor is. The client tick handles this editor differently. It ticks the held camera angle editor only when it is not also the session editor, so it isn't ticked twice. Rendering doesn't have that issue, because the camera angle editor gets no branch in the instanceof chain, so it is drawn once either way. I still need to check that a cutscene and a camera angle editor can't both be active in a way that makes their HUDs overlap badly.

Drawing is only half the job. ClearScreen also has to send clicks, drags, releases and key presses to the cutscene editor, and clicks to the camera angle editor, or the new buttons can't be used. A test should open each editor type in turn and check that exactly the matching render runs. It should also check that the camera angle overlay draws both when that editor is the session's editor and when it is held only on the mod instance.